The device-switch step of the firmware upgrade flow is hard to follow because of its names. The integer passed to its constructor and stored on the step is called a "mode", yet the resend log line and its hand-off to the reconnect state suggest it is really a retry count. Meanwhile, the shared counter of reconnect attempts is called a retry counter in one place and a retry count in another. I want names that say what each value is, so the two counts can't be mixed up. Behaviour, timings and log text must not change.

Right now the step's int constructor logs "重发--进入到切换状态" with the value and stores it in a public field named mode. start() creates a Ref.IntRef called retryCounter, logs the same value and sends the switch frame. It then builds reconnectTask without posting it; the task calls sendReconnect. sendReconnect cancels the current connection and increments the counter. It reposts the task on the step's handler after 12000 ms and schedules checkReconnect on a fresh Handler after 8000 ms. checkReconnect takes the failure path when the counter's element is greater than 2 and the BLE status is not 2. Otherwise it removes the task, resets the frame sequence, records the timing and moves to new ReconnectState(step.mode).

The trouble is naming, not logic. The stored int is never used to pick a mode inside this class. It only appears in the two log lines and is passed straight on to ReconnectState. The "重发" wording in the constructor log points to a resend or retry count. At the same time, the per-step IntRef that counts reconnect attempts is retryCounter in start() and retryCount in the two static helpers. Once the field gets a meaningful name, the two ideas clash.

So I rename on both sides at once. The constructor parameter and the field become retryCount. The IntRef becomes reconnectAttempts everywhere it travels: the local in start(), the lambda capture for reconnectTask, the sendReconnect parameter, the capture for the delayed check, and the checkReconnect parameter. Renaming only the field would leave a static parameter called retryCount right beside a field called retryCount, which is worse than today. A comment that explains "mode" would leave every reader to decode it again. The comment above resetSequence that speaks of "the mode passed in through the constructor" has to say "retry count" instead.

Nothing in the control flow moves. The > 2 threshold, the status check against 2, the 12000 ms and 8000 ms delays, setCancelled(false) on failure, and removeCallbacks on success all stay as they are. The log strings stay too; only the value they print comes from the renamed field. The counter also keeps adding up across cycles, as the existing comment describes.

What else needs checking: mode is a public field, so any other code that reads step.mode or assigns it needs a look and an update. Callers of the int constructor are unaffected because its signature stays an int. ReconnectState probably calls its own parameter something like mode as well. Whether to align that is a separate question I still need to look at, and I won't change it here.

A test should show the rename is behaviour-neutral. The value given to the SwitchDeviceStep constructor must reach the ReconnectState built on a successful check. The failure path must fire only once more than two attempts have been counted and the link is still down. A check that finds the link back, including after the last attempt, must still go on to ReconnectState. The check must still run 8000 ms after an attempt, before the next attempt at 12000 ms.